The chat screen's action handler still shows its toast through the old top-toast provider. ChatFragment now exposes the auto-hiding banner from the feedback2 package instead, so the handler no longer lines up with the fragment. Messages should appear through the new banner, and a missing banner should still fail loudly.

Today MultiActionHandler casts its target to ChatFragment, reads fragment.topToastProvider, and throws if that field is null rather than quietly losing the message. The fragment now holds an autoHideBanner of type AutoHideBanner from app.feedback2, so the handler has to read that field. I swap the import and the field access. I keep the local variable name topToastProvider so the null check and the lines after it stay as they are. A full rename would read more cleanly, but it would touch more of the method for no change in behaviour.

The null-means-uninitialised comment still applies, and the throw on null should stay. I still need to check that AutoHideBanner has the method the handler calls further down, with a compatible signature. That call is probably a show-message method. I also need to find any other place that still refers to TopToastProvider or fragment.topToastProvider. A test should trigger this action on ChatFragment and confirm two things: the banner receives the message, and an uninitialised banner throws.